In the commission list, a record whose bonus type value is null leaves the row's views exactly as the previous record left them. When rows are recycled, stale tax type, tax amount or park lines can show on the wrong entry. Rows with no type should get a definite, consistent layout, with the service fee shown as the park line.

Right now the bind reads bean.getBonusType().getValue(). Only when that Integer is non-null does it enter the switch, where each case sets visibility and text for tvName, tvTaxType, tvTaxMoney, tvPark and tvMoney. When the value is null nothing touches visibility. The code after the switch rewrites name, amount and remark, but it does not reset which views are shown. A recycled ViewHolder therefore keeps whatever the last bound record chose, for example the four tax/park/reward lines of types 20 and 21. The fix is an else branch with an explicit layout: name, park and money visible, tax type and tax money gone, and the park line showing the received amount via nullToEmptyStr so a null amount renders empty.

I could add a default case inside the switch instead, but that only covers unknown non-null values, not null. A null getBonusType() object still throws, and I am leaving that alone. A test should bind a type-20 row and then a null-type row into the same holder, and check that the tax views are gone and the park text is the service-fee line.